The native ad tests in AdExampleTest and AdLibrariesTest can fail at random. The SDK keeps only a weak reference to a load listener and expects the caller to hold it. The tests pass an anonymous listener and hold nothing, so it can be garbage-collected before the load result arrives. The tests need to keep their listener alive until the result comes back.

Right now AdExampleTest builds NativeUnifiedAd with an anonymous NativeAdLoadListener passed inline, calls load(), then polls with waitFor until the AtomicReference is set. The SDK holds the load listener weakly and expects the caller to keep it. Nothing in the test holds the listener during that wait, so a GC can clear it and the callback never fires, and the wait does not finish. The AdLibrariesTest case that builds a NativeUnifiedAd for "int-1" has the same problem.

I won't change the SDK to hold a strong reference, because a weak listener is the contract it states. Instead I'll assign the listener to a local variable. A local variable alone is not enough: the JIT may treat it as dead once it is last used. So I'll call Reference.reachabilityFence(listener) after waitFor, which keeps it reachable through the whole wait. A short comment will explain why the fence is there. In each test, the assertions after waitFor stay as they are.